Confirming a withdrawal on the details screen only opens a plain alert dialog with the method name and a single "from → to" line. Users should get the full confirmation sheet instead: what they pay and receive, the source account, the method, the rate and commission when known, and the details they entered. That lets them check everything before they confirm.

WithdrawalConfirmationDialog and its restart lambda, ContentLambdaImpl, are typed against WithdrawalState, Quote and ItemList. The screen can't build those from its own state, which is why it still uses an AlertDialog. I'm moving the dialog onto the types the screen can supply. The header becomes a PayReceiveState, either PayState for paid and received or ReceiveState for received only. The rate row becomes a nullable WithdrawalRate, which is null when state.rate is absent. The detail rows become an ImmutableList, which probably keeps the parameter stable for recomposition. ContentLambdaImpl stores the first run's arguments and replays them on restart, so its fields and constructor have to take exactly the same types as the dialog. Otherwise the restart path no longer matches the dialog's signature.

The rest of the dialog file needs the same treatment, including the shape constant, scroll and divider helpers. The call site also changes to WithdrawalDialogHost. A test should open the details, check the sheet tagged WithdrawalConfirmationDialog, and tap WithdrawalConfirmationDialogConfirm. It should also force a recomposition and check that the same header, rate and rows come back. A case with no rate should show no rate row.